Several Robolectric UI tests each repeat the same two steps to find the screen an activity's navigation host is showing: look up the nav host fragment, then take its child manager's primary navigation fragment. The repetition clutters the tests. I want a single shared way to get the current screen.

Today MyAccountActivityTest looks up the fragment at R.id.fragment_nav_host_activity_my_account through getSupportFragmentManager().findFragmentById. It then asks that host's child fragment manager for getPrimaryNavigationFragment to get the form it checks. LinkLoyaltyActivityTest and HomeTabsTest do the same thing with their own nav host ids, sometimes more than once in one test. AppRun is already the shared test rule that builds activities and settles the looper, so I'm putting a static helper there. It takes the activity, typed as FragmentActivity, plus the nav host id, and returns the shown fragment. I'm making it static rather than an instance method on the rule because it needs no rule state.

In each test I'll replace the two-line lookup with a call to the helper. For the second check in LinkLoyaltyActivityTest I'll call the helper again after navigating instead of reusing a saved host. In HomeTabsTest I'll drop the Fragment import if nothing else there uses it, and AppRun will need the Fragment and FragmentActivity imports. The behaviour doesn't change, including a null primary fragment when nothing has navigated yet. The existing assertions on fragment class and field text already cover it.